Calls to sendSuccess and sendError with no payload carry a "(JSONObject) null" cast in every command and task. The cast is noise across the controller code. These calls should read as a plain null argument and still compile, without changing what the caller receives.

In FinishSettingCommand, execute calls sendSuccess or sendError with "(JSONObject) null" depending on whether dispatcher.stop() succeeds, and again on the failure branch. onFinish does the same. The cast only matters if BaseCommand has another sendSuccess or sendError overload that takes a different reference type, where a bare null would be ambiguous. With the BaseCommand signatures settled so that only the JSONObject form remains, I can write plain null everywhere. I prefer this to adding a no-argument variant because it keeps one entry point and changes no call semantics.

The risk is compilation. If any overload of sendError or sendSuccess that takes another reference type survives, every bare null becomes ambiguous. So I need to check BaseCommand before touching the callers. The same edit goes into the other commands and tasks. Where the cast was the only use of JSONObject, the import becomes dead and should go, as in GetDeviceSSIDListTask. In this file I still need to check whether JSONObject is used elsewhere. A test should confirm that sendError(null) still produces the same default error reply. One comment says an empty scan becomes "0001", probably through this path.